Three rough edges on the hotel side need smoothing. When a hotel accepts a booking from the order list and the server cannot be reached, the hotel should get the usual "网络连接失败，请稍后再试" message, not silence or a crash. On the release-room screen, a price of just "." should be rejected with "请输入价格" like an empty price. When the photo album comes back with no picture, the room-photo slot should keep its empty frame and no upload or loading dialog should start. Each of these should be covered by tests so they stay fixed.

I'm looking at three hotel-side paths that probably misbehave today. Accepting a booking fires a request from the row's tvReceiveOrder button. I still need to check whether its failure callback shows the shared network-error toast or drops the error. The release-room form checks the price field and says "请输入价格" when it is blank. A lone "." gets past a plain emptiness check and probably fails later when it is parsed as a number. The photo picker's result handler probably reads the returned intent's data without checking it, so an OK result with no Uri either starts an upload with nothing or throws.

For the booking, I want the accept path to reuse the same failure handling as the other requests, so the user sees "网络连接失败，请稍后再试". I don't want a new message just for this button. For the price, the check should treat input that is not a usable number as missing, not test for "." alone, because other bad input would slip through the same gap. It keeps the same "请输入价格" text so the order of the form's messages stays the same: price, then booking notes, then room setup. For the picker, the result handler should return early when the returned intent has no data, before any loading dialog appears. Because the profile screen's advert and head pickers need the same guard, I'll make the same fix there.

For edge cases, an earlier pick into another slot must stay in place when a later pick is empty, so the second slot keeps R.mipmap.ic_photo_frame while the first holds the real bitmap. A cancelled pick probably already does nothing, so the case that matters is RESULT_OK with an empty Intent.

The tests should pin each of these down. For the booking, open the hotel's all-orders list, stop the server, tap accept on a row, and wait for the toast. For the price, type "." after the room name, save, and check that "请输入价格" is still the latest toast before going on to "688". For the picker, pick a real image into ivRoomPhoto1 and wait until it is drawn. Then open the album for ivRoomPhoto2, reset ShadowDialog, and deliver an OK result with an empty Intent. Check that no dialog appeared and that the slot's drawable still comes from the frame resource. This file needs the Intent import, and also assertNull and ShadowDialog if it lacks them.